The sign-in language tests show that the locale reaches the configuration, and nothing more. They never check that the restarted login screen actually shows German text. A broken or missing translation would still pass. The "not agreed" case also picks French only because the seed server happens not to list it. The tests should follow one concrete language, German. They should confirm that the login screen's visible labels come out in German after the restart, and build the "server does not offer this language" case from the server's locale list rather than from whichever language is left out of the seed.

Right now the sign-in test helper `chooseLanguage(server, locale)` fills in the username, password and URL, then clicks the language row for any locale passed to it. It waits for the next activity and checks four things: that it is a `LoginScreen`, that the old screen is finishing, that the username and URL survived, and that the first configured locale equals the one requested. The success test passes `new Locale("de", "DE")`. The "not agreed" helper passes `new Locale("fr", "FR")` and relies on the comment that the server does not list French.

The problem is that a locale check on the configuration says nothing about what the user sees. If the German strings were missing or never loaded, the screen would fall back to English and every assertion would still hold. I want the restarted screen to prove it is German by its own text. For that the test has to know the language it picked, so a generic locale parameter no longer fits. I am narrowing the helper to `chooseGerman(server)` with `Locale.GERMANY`. After the restart it asserts that the login button reads "Anmelden", the password hint is "Passwort", and the availability label reads "Telvobex ist verfügbar auf:". That last one needs a `TextView` cast, and so a new import.

I could keep the parameter and pass the expected strings in as well, but only German has known translations to check here, so that would just be ceremony. For the "not agreed" path, I could leave French in place. But then the test rests on an accident of the seed data. It is clearer to take German and explicitly call `server.removeLocale("de_DE")` before choosing it. The precondition then lives in the test itself, and the same translated-screen checks run on that path too. The success test now compares the user-selected locale against `Locale.GERMANY` directly.

One edge case is that `removeLocale` must happen before the login click, since the server's list is probably read during sign-in. Doing it before `chooseGerman` keeps it well ahead. Another is that the string literals tie the test to the current German resources. That is deliberate, because a changed translation should show up. The "verfügbar" literal needs the source file to be read as UTF-8, which is worth confirming in the build.

Alongside this, the settings tests move to looking up "Deutsch" by name instead of by position, and they check the PIN prompt text after switching to German and back. The driver's version-1 server drops "en_US" from its list, so that the default locale never triggers the unsupported dialog there. The sign-in tests should then pin down three things: the restarted screen shows German labels, a server listing de_DE agrees to German, and a server without it leads to the dialog whose Continue signs in with the product default.